The About screen's click handlers have names that don't match what they do. The handler for the card bound to cardLayout is called onFeedbackClick, which probably really starts account deletion. The one for cardMergeFeature is called onContactClick, yet it opens the merge-feature dialog. Anyone reading or changing this screen is misled about which card does what. I want the handler names, and the comment that refers to them, to say what each card does. I also want the leftover explicit LinearLayout cast on the banner container gone. No user-visible behaviour should change.

Right now onCreate wires cardUpdate to onCheckUpdateClick, cardLayout to onFeedbackClick, and cardMergeFeature to onContactClick. The two handlers share a login gate: if TextUtils.isEmpty on CacheUtils.getLoginData().getUserId() is true, meaning the ID is null or empty, they show the "请先登录" toast. Otherwise they open their dialog. The comment on the second handler already says it runs before "the merge dialog opens", and the card is named cardMergeFeature, so onContactClick is clearly a stale name. I'm renaming it to onMergeFeatureClick. I'm renaming the first handler to onDeleteAccountClick because that is probably what its else branch starts. I'll reread that body before settling the name so it matches the dialog actually shown. The javadoc on the second handler points at the first by name, so it has to change with it.

In onResume, the banner container is fetched with findViewById(R.id.adLinearLayout) and cast to LinearLayout. The generic findViewById can infer the target type from the parameter of presenter.loadBanner, so the cast is probably redundant. Dropping it leaves the android.widget.LinearLayout import unused, so that goes too. The same cleanup applies to the other activities that load a banner and to the redundant binding casts elsewhere, to keep them consistent. I still need to confirm that loadBanner's parameter type makes the inference compile.

This is a rename and a cast removal only. The click wiring and the login checks are untouched, and the banner still reloads on every resume. A test should pin down three things. With no user ID, tapping either card shows the login toast and opens no dialog. With a user ID, each card opens its own dialog. The banner still loads into adLinearLayout on resume.